The coupon list screen builds a new Volley request queue each time it loads a page of coupons, and it never shuts those queues down when the activity is destroyed. Paging or reloading therefore piles up dispatcher threads that outlive the screen. One queue per activity is wanted, stopped on destroy.

The coupon load routine in Coupons_Activity assigns requestQueue = Volley.newRequestQueue(this) on every call. Paging through coupons with curPage, or changing the used or time-over filters, runs that line again. Each queue starts its own cache and network dispatcher threads, and the old ones are never stopped. onDestroy only calls super.onDestroy(), so the threads probably keep running and keep the activity context alive after the screen closes. The fix is to create the queue lazily, only when requestQueue is null, and call requestQueue.stop() in onDestroy, guarded against null in case no load ever happened.

I could move to one app-wide queue instead, but other activities are getting the same per-activity lazy-queue-plus-stop treatment, so I'll stay consistent with them. Stopping the queue does not cancel in-flight requests. Their listeners might still need a look for callbacks that arrive late. A test should confirm that repeated loads reuse the same queue instance and that destroy stops it.